When a sticker is flipped, its corner handles (delete, flip, edit, resize) jump to the opposite side of the sticker, so a user tapping where a control just was hits a different one. Each handle should stay on its own side after a flip.

handle(corner) centres a hit rectangle on a point taken from corners(), which maps the bitmap's corners through the image matrix. Flipping calls matrix.postScale(-1, 1) about the centre (p[8], p[9]). After that, the bitmap's left corners land on the right of the screen and the right corners on the left. So every handle follows its bitmap corner across the sticker. I could reorder the points inside corners(), but that method also feeds the bounds and the flip centre. A flip can also be hard to read back reliably from a matrix that also holds rotation and scale. Keeping a boolean that toggles with each flip is simpler. When it is set, handle() swaps each corner with its horizontal neighbour using corner ^ 1, which probably maps 0↔1 and 2↔3 given how corners are ordered. This is worth checking.

A second flip toggles the flag back, so the swap undoes itself. A test should flip a sticker and check that the handle hit areas sit where they were before. A tap at the old delete spot should still delete, and a second flip should restore the first layout.